Our view classes still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release we are moving to no longer provides. Popups, view holders, dialogs and custom views need their fields bound the same way as before under the new library version.

ExposePopupWindow marks its `cancelButton`, `exposeListView` and `replyContentTextView` fields with `@Bind` and imports `butterknife.Bind`. The ButterKnife version we are moving to replaces that field annotation with `@BindView`, so the old import and annotations have to go. The fix is a mechanical rename of the import and each annotation, with the same ids and field names. The generated `ExposePopupWindow_ViewBinding` assigns those fields by name, so nothing here gets renamed. That generated class also implements Unbinder, so the popup can probably release its views later. Whether the `ButterKnife.bind` calls need to hold onto that is something I still need to check.

The same rename has to happen in every class that uses `@Bind`. That includes ExposeViewHolder, BottomLineView, RecommendView, JoinInDiscussDialog, EditDiscussPopupWindow, the other popups and the symptom view holders, or the build breaks. A test should inflate the window_expose popup and assert that all three fields are non-null, and that a missing id fails with the quoted field name.